The "connection error" snackbar with its "retry" action in the notifications list is built and styled by hand inside the fragment: white message text, the main brand colour on the action, and the IranSans bold typeface on both. The same look is probably wanted everywhere a network failure offers a retry, and copying this block into each screen invites drift. The notifications list should show the shared, consistently styled retry snackbar, and a tap on retry should still reload the same page.

Right now, when a page of notifications fails to load, the error callback clears mIsLoading and then builds an indefinite Snackbar on mNotificationsRecyclerView. It digs the message and action TextViews out by R.id.snackbar_text and R.id.snackbar_action, sets their colours and the bold typeface from mAppContainer, and shows it. Tapping the action calls loadNotifications(page). None of that styling is specific to this screen. It is the app's standard retry prompt, so it belongs in one helper.

I'm moving this into a RetrySnackbar utility with a static show taking the activity and the click listener. Here I keep only the listener, which still captures page, so retry asks for the same page, and the comment about the spinner or loading row staying up still holds. I pass getActivity() rather than the recycler view. The helper then has to find its own anchor, probably the activity's content view, and its own typeface, since the fragment's mAppContainer is no longer handed in. I need to check how it gets those.

After this the Color, Snackbar and ContextCompat imports are unused, so they go. TextView is probably still used elsewhere in the fragment, so I leave it. One edge case is getActivity() returning null if the fragment has detached before the callback runs on the UI thread. The old code would also have hit trouble there with ContextCompat, but the helper should guard against it. A test should pin down that a failed load shows the retry snackbar, that the action calls loadNotifications with the same page, and that the styling matches what was applied before.